The main screen's VPN state listener still uses the old connection-status type and the old per-state message lookup. As a result it no longer matches the reworked state-listener interface and won't build. It should build again and handle state changes exactly as before, including reconnect counting.

MainFragment implements VpnManager.StateListener. Its onStateChanged takes a ConnectionStatus level and filters events with VpnManager.getStateMessageId. The reworked VpnManager declares the callback with a ConnectionLevel level and exposes its state-to-string lookup as getStateStringRes. So the override no longer matches, and the call no longer resolves. The tile service and the new status and log fragments already use the new signature. The smallest fix is to swap the import and the lookup name and leave the guard logic alone. That guard skips NOPROCESS, anything while MainActivity.connectionBusy is set, and one message id.

That id is compared against the raw literal 2131952685, and it is unclear which string it means. getStateStringRes falls back to state_noprocess for unknown states, so I still need to check whether the literal matches anything the new lookup returns. Adding a listener now fires the current state at once on the caller's thread. Initially that state is NOPROCESS, which the guard ignores. A test should check three things: RECONNECTING events are counted per server up to the configured limit; NOPROCESS and busy-time events never count; and the immediate callback on registration causes no reconnect attempt.